Every Robolectric test class in the app repeats the same boilerplate: it runs under the stock RobolectricTestRunner and has a @Before method that calls ThirdPartySdks.init(app). That copy-pasting is easy to forget in a new test. Tests should get third-party SDK setup automatically from the runner they declare.

Right now SellItForMeTest, like AdWebPageTest, CarouselTest, GalleryTest and the other detail-page tests, is annotated @RunWith(RobolectricTestRunner.class). Each one carries its own initSdks() @Before method that calls ThirdPartySdks.init(app) before each test runs. The setup is identical everywhere, so it belongs in one place. A shared @Before in AppTestCase is one option. I'd rather put it in a project runner, AppTestRunner, that every test names. That way SDK initialisation is tied to how the Robolectric environment is built, not to JUnit method ordering in a base class.

For this class, I switch the @RunWith annotation to AppTestRunner. I delete initSdks() and drop the now-unused imports of Before, RobolectricTestRunner and ThirdPartySdks. The other test classes need the same edit. I still need to confirm that AppTestRunner initialises the SDKs once the application exists for each test, as the old @Before did. The real check is that SellItForMeTest and the rest still pass unchanged under the new runner.